In the categorized search widget with instant search turned off, pressing Enter in the search fieldset should click the search button, but it does not work. The keypress handler is quoted wrongly in the markup. Enter should run the search, and the web test should keep checking that it does.

When instant search is off, OCategorizedSearch builds handleEnterJS as "if (isEnter(event)) { jQuery('#id').click(); return false;}" and prints it inside onkeypress='…' on the fieldset. The attribute itself is delimited by single quotes, so the single quote before '#' ends the attribute early. The browser then sees a broken fragment, and the rest of the script becomes junk attributes. That is why Enter does nothing. The simplest fix is to quote the selector with double quotes, escaped in the Java string, so that the attribute's single quotes stay balanced. I choose this over switching the attribute delimiter because the instant-search branch already puts double quotes inside single-quoted attributes, and this keeps both branches consistent. The compound id comes from lowercase letters, digits and underscores, per the test regex, so it never contains a quote.

CategorizedSearchWebTest finds the button id by matching the rendered handler. Its pattern expects jQuery('#…'), so it has to be changed to match jQuery("#…"). The test should then still check that firing a ClickEvent on that id returns "Quay" and not "Ferry".